Callers across the app reach the shared repository in inconsistent ways: getInstance on SelsabexRepository, a separate Repository class, and a PhotoRepository provider. The goal is a single way for every component to get the same repository instance, so scopes and state stay consistent.

In MediaTrashManager, two places call SelsabexRepository.getInstance(context). One reads a measurement from an opened file descriptor with measure(it.fd). The other calls verifyFileNames with the account and the expected names. Elsewhere, AudioRouteManager launches its scans on Repository.getInstance(context).scope, and PhotoPagingCoroutine gets its repository through PhotoRepository.provider.forContext. The accessor for the repository is being unified as SelsabexRepository.instance(context), and the measurement call is becoming fetchMesure. This file therefore has to follow: both getInstance calls move to instance, and measure becomes fetchMesure. The fd handling, the `use` block and the CancellationException rethrow stay exactly as they are.

I could keep getInstance as an alias. That would leave two entry points, though, and the point is one. The other callers mentioned above switch too, and I still need to search for any other users of the old names. A test should confirm that every caller gets the same instance and that fetchMesure returns what measure returned for a given descriptor.